HeliumIdentityManager builds its coroutine scope through opaque helper wrappers (ComposeUtils4, ComposeUtils7). Their names give no hint that they only create a Job and a scope, which makes the code hard to follow. It should call the standard kotlinx.coroutines factories directly so the scope setup reads plainly, matching the rest of the codebase.

Today the HeliumIdentityManager constructor gets its Job from ComposeUtils4.newJob(). It merges that job with the shared DispatcherPool through ComposeUtils6.mergeWith, then wraps the result with ComposeUtils7.newScopeWithDispatcher. The helper names say nothing, and other classes use the same helpers under different names (createScope, CoroutineScope, newScopeWithDispatcher). That mix probably hides the fact that they all do the same thing. I'm replacing the job creation with JobKt.Job(null) and the scope creation with CoroutineScopeKt.CoroutineScope. I'm keeping the mergeWith call, because it combines the dispatcher and the job, and I don't want to change behaviour here.

The sibling classes get the same treatment. EventDispatcher3, VideoPlayerController, CoroutineEventDispatcher, MusicPlayer, AppBindings, LazyFactory, HeliumEventListener and CameraStatusMonitor all move to CoroutineScopeKt.CoroutineScope. Cancellation calls move to CoroutineScopeKt.cancel. SupervisorJob and coerceIn move to their standard forms. The constructor still needs a plain, non-supervisor Job, so a failing child still cancels the scope as before. A test should check that the scope's context holds a Job and the shared dispatcher, and that launched work runs on it.